The villager trade registrations cast plain integer literals, writing `(int) (5)` for the quantities of lemons and Igrobzik's blood. The noise makes the trades harder to read and maintain. The literals should be written plainly, and every trade should behave exactly as it does now.

Two trades are registered here, each for a different profession check, and each adds a `BasicItemListing` to level 1. Each listing's output `ItemStack` gets its count as `(int) (5)`, but `5` is already an int literal, so the cast and the parentheses do nothing. The entity class has the same pattern: `(float) 0.5` is passed to `LeapAtTargetGoal`, and the sound lookups from `ForgeRegistries.SOUND_EVENTS.getValue` are cast to `(SoundEvent)`. I'm clearing those up at the same time so the code reads consistently.

I'm dropping the casts rather than adding named constants. The comment above the first trade already explains the numbers, and a constant would just hide a value that appears once. The result type, the input item, the max uses of 10, the xp of 5 and the 0.05f multiplier all stay the same. This is purely a readability change, so behaviour cannot shift and no new test is needed. A compile, plus a quick in-game check that both villagers still offer 5 of their item, would confirm it.